The settings side panel gives its help, rate-me and backup buttons a hard-coded size of 0.09. Menu button sizing should come from one shared layout value, so all menu buttons stay consistent and can be retuned from one place.

In SettingsSidePanel, each button is built as new Button(this, icon, 0.09f). This holds for the help button, the rate-me button in addRateMeButton and the backup button in addBackupButton. The literal is repeated, so changing the menu button size means finding every copy. Other side panels probably use the same number, and one of them could drift out of step. I want a named constant, MENU_BUTTON_SIZE, on ECLayout, and every call site should pass that.

I'll keep the value at 0.09f so nothing looks different, and only change how the size is referenced. I could add a factory or another Button constructor instead, but that is more than this needs. The constructor already takes a size, so passing a shared constant is the smallest change. I still need to add the constant to ECLayout, or confirm it is there, and search the other panels for stray 0.09f button sizes so they use it too. A test is hardly needed. At most, a check could confirm that ECLayout.MENU_BUTTON_SIZE equals 0.09f, so the layout stays exactly as it is now.